Tapping the button that opens the app's store page crashes the configuration screen on devices that have no app able to handle a market link. The tap should fail gracefully and report the problem through the app's usual error handling, not bring the whole screen down.

In ConfigurationActivity, the click listener builds an ACTION_VIEW intent with a "market://details?id=com.eldavio.widget" URI and calls startActivity directly. On a device with no store client, or with it disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity dies. The same unguarded pattern appears in the rate dialogs, More and Test, so I'm guarding all of those in the same way.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and passing the exception to Utilities.handleException with ConfigurationActivity.this, which keeps reporting consistent with the rest of the app. I could fall back to a web URL, but I'm leaving that out here. A test should launch the click with no handler for market: and assert that the activity survives and handleException is invoked.